The dictionary loaders open a reader for each word file (English, Hindi, Urdu, English pronunciation, Hindi–Hindi) and never close it. The file handles stay open for the life of the application, and more pile up if the loads run again. Each reader should be released once its map is built, whether loading succeeds or fails.

Each load method in LoadDictionary opens a reader, fills a map, and catches the file-not-found case and general exceptions by printing to stderr. It then returns the map. None of the paths close the reader, so a handle leaks on success and also when parsing throws partway through. Since the readers (englishReader, hindiReader, urduReader, engProReader, hindiHindiReader) seem to be declared outside the try, the simplest fix that keeps the current catch blocks and return values is a finally block in each method. It closes the reader if it is non-null, and its own try/catch prints any close failure the same way the others do.

Try-with-resources would be tidier, but it would mean moving the declarations into the try header and reworking the existing structure in five methods. The finally approach leaves the control flow and the returned maps as they are. The null check covers the case where opening the file fails, so there is nothing to close. A close failure gets printed rather than thrown, which matches the existing style and keeps it from hiding the map that is returned. A test could load each dictionary and confirm the maps are still filled as before. A missing file should still return an empty map without a new exception.